The recharge screen can't hand an order to Alipay or WeChat. The model it passes around carries page-level fields (user status, card lists, show flags) and not the backend's order or which pay app it is for. Recharging platform coins should open the chosen pay app with the order the backend returned.

Right now RechargeWrapData is a grab-bag: userStatus, investCardVos of MoneyCardPurchaseBean, receivedPtbNum, monthlyTotal, isShow, activityId, isCountDown, and a nested DataBean holding a single string. None of that describes a payment. The pay step needs two things: the order the backend created, and the pay type the user picked. RechargeData is being widened to hold the order id, amount, Alipay's payInfo string and WeChat's request fields, so the wrapper only has to pair it with the type. I'm reducing RechargeWrapData to data: RechargeData plus payType: Int, with 1 meaning Alipay and 2 meaning WeChat, which matches the pay helper's constants.

Both fields are required and have no defaults, so nothing builds a half-empty wrapper. Every caller that reads the old fields has to move, probably on the recharge screen and the money-card purchase flow. RechargeViewModel's recharge call should build the wrapper from the response and the type that was requested. One thing to keep straight: the event tracker numbers pay types the other way round (1 WeChat, 2 Alipay), so I shouldn't pass one code where the other is expected. A test should pin that payType 1 runs the Alipay path and 2 sends a WeChat PayReq, and that a null inner order does nothing.